On the remittance list screen, leaving the screen and coming back, or reloading the list, makes things pile up. Each return adds another observer on the authentication state, and each list load adds another scroll listener to the list. As a result, paging requests and session reactions fire several times. The screen should react exactly once per event, however often it is resumed or reloaded.

In onResume, ListRemittanceFragment calls activityViewModel.authenticated.observe with viewLifecycleOwner. That owner stays alive across pause and resume, so every resume registers one more Observer. A single authentication change then runs the handler once per past resume. setupScrollListener has the same kind of problem. It builds a fresh ListRemittanceScrollListener and calls addOnScrollListener on binding.rcl every time, and never removes the old one. After several searches or reloads, a scroll triggers several load-more calls, and they may use stale error state.

I could move the observe call to onViewCreated. But it sits in onResume on purpose, next to the bottom-bar and toolbar setup, so I keep it there and call removeObservers(viewLifecycleOwner) on authenticated just before observing. One catch: this also drops any other observer this fragment placed on that LiveData with the same owner, which probably still needs a look. For scrolling, I keep the current listener in a nullable field, remove it if one exists, and then add the new one. A test should resume the fragment several times and call setupScrollListener more than once, then check that a single auth emission and a single scroll to the end each cause only one reaction.